The Kaltura video uploader borrows its RxJava error handlers from the separate app.upload2 package. Every failure path depends on them: adding content, creating the entry, requesting the upload token, splitting files, uploading chunks, and tracking chunk progress. That ties this uploader to another upload pipeline, so changes or cleanup in that package can break Kaltura uploads without warning. The uploader should use error handling that belongs to its own upload flow, with no import from app.upload2. Failure reporting for each step must behave as it does today, with the same step identifiers, upload state and uploader reference.

Right now each step's `subscribe` call in the uploader passes an `UploadErrorHandler` as its error consumer. That type is imported from `app.upload2`. The calls give it a step index (0 in addContent, 1 in createKalturaEntry, 2 in requestUploadToken, 3 in splitFiles2, 4 in uploadChunk), the current `uploadState` and the uploader itself. The chunk progress subscription uses `UploadProgressErrorHandler(this, 1)` instead. The only thing this file needs from the other package is these handlers. That dependency is the coupling I want to remove.

I plan to switch the five step subscriptions to `ErrorCallback` and the progress subscription to `UploadErrorCallback`. Both resolve without an import, so they need to sit in the uploader's own package. I'm keeping the constructor shapes the same as today: `(index, uploadState, this)` and `(this, 1)`. That way the step numbering stays fixed, and whatever maps an index to a failure message or a retry probably needs no change. I could rewrite every call as an inline lambda instead, but that would copy the same failure logic into six places and make it easy to lose the step index. Named callback classes keep one definition per kind of failure. The new classes have to exist with matching constructors, and they need whatever access to the uploader the current handlers use, such as its failure or logging hooks. I still need to check which members of this class the old handlers call, and whether anything else in the project still imports the old handlers from `app.upload2`.

A test should check two things for each step. First, an error emitted from that step's observable reaches a callback carrying the expected index and the same `uploadState`. Second, an error in the progress stream goes to the progress callback and does not mark the whole upload as failed unless it did so before. It's also worth confirming that the uploader no longer references `app.upload2` at all.